Launching an app via a deeplink breaks when the deeplink is long. The launch message encodes lengths as single bytes, so a link of 128 bytes or more produces a malformed message the device cannot parse. Long deeplinks should launch correctly, the same as short ones.

Today sendLaunchCommand builds the message by hand: 0xd2, 0x05, then (sz + 2) as one byte, then 0x0a, then sz as one byte, then the deeplink bytes. writeMessage in AndroidService then prefixes the whole frame with message.size and 0xFF. These are protobuf-style length fields, so they need to be varints. A single byte is only correct below 128. Past that, the high bit is read as a continuation flag, and anything over 255 is simply truncated. I'll use a varint helper for the link length, for the enclosing body length, and for the frame length in writeMessage, so every layer is consistent.

The body length can no longer be hard-coded as sz + 2. It has to be 1 for the 0x0a tag, plus the byte count of the encoded link length, plus sz. Tests should cover links of 127 and 128 bytes, where the length field grows from one byte to two. They should also cover a body length that crosses 127 while the link length does not, and the outer frame prefix for messages of 128 bytes or more. Other places that build messages with single-byte lengths probably need the same check.